Several screen tests hold back a stub-server answer with the same copied block. Each copy reaches into the server's private handler map by reflection, wraps the handler behind a latch and re-registers it. The duplication is noisy and easy to get wrong. These tests should state the intent in one readable step.

Right now the area-figures test in ManageAreaActivityTest reads the "handlers" map off `server` through ReflectionHelpers and keeps the existing WS_getAreaInfo handler. It then registers a replacement that awaits a CountDownLatch before delegating to that handler. The same pattern appears in SyncDatabaseActivityTest for WSTZ_getChannelCount and in KPPOrderActivityTest for WS_createSaleOrders. In SyncDatabaseActivityTest it is written with fully qualified names. I'll move the pattern into AppTestBase as a protected helper that takes the ws code and returns the latch. KPPOrderActivityTest extends KppTestBase, which probably extends AppTestBase, so it should inherit the helper.

The helper must still read the handler before calling `server.on`. Otherwise the wrapper would delegate to itself. It also assumes a handler is already registered for that code, as the copies did. Once ManageAreaActivityTest uses it, the Map and StubServer imports go unused there and can be dropped. ReflectionHelpers stays imported because the file still uses it elsewhere. The existing tests act as the check. Each still has to see the answer arrive only after its latch counts down, and behave as before.